The record screen drives its pull-to-refresh layout and its network subscription through calls and types with unclear single-letter names, and the listener lambdas need casts to pick an overload. Nobody can tell what the code does or check it against the refresh library's API. The screen should use the library's and RxJava's named API, with its paging behaviour unchanged.

Right now `initRefresh` registers both listeners through the same overloaded `a(...)`. The lambdas are cast to `com.scwang.smartrefresh.layout.c.d_2` and `c.b_2` so the right overload is chosen. In `loadData`, when this is not a refresh and `isRefresh` is false, it calls `b()` and then `c()` and returns. The request result is held in a `g.q`. I'm switching to `setOnRefreshListener` and `setOnLoadMoreListener`. Each takes its own listener type, so the casts go away. I'm also mapping `b()` to `finishLoadMore()` and `c()` to `finishLoadMoreWithNoMoreData()`, and typing the result as `rx.Subscription`. That matches what `subscribe` returns and what the other activities use. I'm converting those activities the same way in this pass, so the codebase uses one style.

The logic has to stay the same. Refresh still resets `pageIndex` to 1 and calls `loadData(true, keyword)`. Load-more still calls `loadData(false, keyword)` and leaves the page alone. The early-return branch keeps both calls, in the same order. A test should check each of these: refresh reloads from page 1, load-more passes false, and the no-more-data branch ends loading in the no-more state without sending a request.